The activity type and the base context interface are currently reached through two different places: activity is nested inside `ISearchContext`, and `IContext` sits in the parser package. Callers can't refer to the shared context abstractions from one consistent location. They should all live together under the api context package, so code that only needs a plain context or an activity doesn't have to go through search-specific or parser types.

Right now `SearchContext` declares `currentActivity` as `ISearchContext.Activity?`, so the activity type hangs off the search-specific interface. Elsewhere, `IContext` is imported from `jetbrains.youtrack.api.parser`. The activity concept belongs to the general context, not to searching, and keeping `IContext` in the parser package puts an unrelated dependency on parser code. The plan is to move `IContext` into `jetbrains.youtrack.api.context` beside `ISearchContext` and nest `Activity` in `IContext`. I'm not keeping type aliases in the old locations, because that would leave two names for one thing. So `currentActivity` becomes `IContext.Activity?`, and its default stays `null`.

Every other reference has to follow. That includes overrides such as `acceptsFieldValue` in `NoFilterFieldFilter` and every import of the old parser `IContext`, including the security code. Probably more usages exist across the project, so I'll search for both old names. This is a pure rename with no behavioural change. A full compile is the main check, and existing search and filter tests should pass unchanged.